In the reader client wrapper, the private per-client init parameters field is named `readerConfig`. That name reads like the shared companion `defaultConfig` and suggests a configuration object, when it actually holds a `ReaderInitPara` and backs the public `readerInitPara` property. In `reportAddToBookshelf`, the local `NovelInfo` copy is named `novelSimpleInfo`, which hints at a different, simplified type. Please rename both so the names match what they hold, with no change in behaviour. Clear names make it easier to tell per-client state from the shared config.

The wrapper keeps a private `ReaderInitPara` in a field called `readerConfig` and exposes it through the read-only `readerInitPara` getter. `init` calls `parseUrl` on both the companion `defaultConfig` and this per-client field, and a nearby comment explains that the companion config is overwritten on every init while the per-client one is not. With the names `defaultConfig` and `readerConfig` side by side, a reader can easily take them for the same kind of object. Naming the field `initPara` matches its type and the public getter, and makes it clear that this is per-client init state.

The field is used in the `currentChapterId` getter, which falls back to `chapterId` when the current page's chapter id is empty. It is also used in `needsRefresh`, which ORs `fromFeedRecommendContinue` and `fromFeed`, and it is named in the init comment. I'll update all of these to `initPara`, including the comment so it doesn't point to a name that no longer exists. The public property `readerInitPara` stays as it is, so callers outside the class are unaffected. Because the field is private, probably nothing else refers to it, though a project-wide search for `readerConfig` is still worth doing.

In `reportAddToBookshelf`, the local variable holding `novelInfo` is called `novelSimpleInfo`, but its declared type is `NovelInfo?`. I'll rename it to the neutral `info` and update both uses, `bookId` and `genre`. I'm keeping the local variable rather than reading `novelInfo` directly at each use, because it gives a single snapshot for the whole JSON payload. I'm leaving `log_pb_obj` alone; it sits outside the scope of this rename.

This is a pure rename, so behaviour must not change. The `add_bookshelf` payload keys and values stay the same, the chapter-id fallback still returns the parsed init chapter when the page id is empty, and `needsRefresh` still uses the same two flags. A simple check is to compile the project and confirm that existing tests covering `needsRefresh` and the reported bookshelf fields still pass unchanged.